The GCM service writes and reads its preference keys and intent extra names as bare string literals: the stored GCM token, the registration-status flag, and the extra that carries the alert text to CaptureActivity. Elsewhere the app keeps such names in shared constant holders, so these literals can drift from the names other code reads. A typo on either side would fail silently, with a missing token, a wrong registration flag, or an alert that never shows. The service should use the project's shared key and extra names. Stored values and behaviour must stay the same.

Today the service uses three hard-coded strings. onRegistered stores the device token with setString("key_token_gcm", idDevice) before calling sendRegisterID. The notification path puts the alert into the CaptureActivity intent under "msg_gcm_alert_show". After the server replies, sendRegisterID stores the parsed "status" boolean under "key_register_gcm". Whatever reads these values, probably CaptureActivity and the code that checks registration, has to spell the same strings. Nothing but convention keeps the two sides in step.

I am switching to the existing shared holders rather than adding private constants in this class. A private constant would still be a second definition of the same name. The two storage keys belong with the other preference names in PreferenceConstant, as KEY_TOKEN_GCM and KEY_REGISTER_GCM. The extra name belongs in Constants, as MSG_GCM_ALERT_SHOW. That needs two new imports from the utils package. I am leaving the "status" key untouched, because it is a field in the server's JSON reply and not one of our own names.

The main risk is the constants' values. Each must equal the literal it replaces, or a token or flag saved by an installed build becomes unreadable after upgrade. I still need to check those values in PreferenceConstant and Constants. I also need to check that the readers use the same constants and do not keep their own literals. A test should save the token and registration flag through the service and read them back by the literal names. It should also confirm the notification intent carries the alert under the exact extra name CaptureActivity expects.